The popup link handler in our WebView client is hard to read and review. Its URL parameter is called `s`, and the working strings are `s1` through `s8`. Nothing in those names says which one is the raw URL, which is the link with a prefix stripped, and which is the decoded name sent to the popup. Several other handlers have the same kind of meaningless locals, such as `str`, `obj`, `ed1` and `iterator3`. I want descriptive names throughout, so the link-routing logic and the dialog code can be followed and maintained, with no change in behaviour.

`shouldOverrideUrlLoading` takes the clicked URL and tests it against a fixed series of fake host prefixes: fake, spell, item, feat, skill, monster and equipment. For each prefix it calls `replace` to remove that prefix from the working string and compares the result with the original. If the two differ, it decodes `%20` into spaces, logs the result and calls `fragment.database.showPopup` with the matching type ("spell" for both fake and spell links, otherwise the type named by the host), then returns true. Otherwise it moves on to the next prefix. According to the method's own comment, every path returns true, so the WebView never navigates.

The logic itself is fine. The names are the problem. The parameter is `s`, the stripped link is `s1`, and each branch declares its own `s2`, `s3`, up to `s8` for the decoded name. A reader has to trace every assignment to learn that `s1` is the link being progressively stripped while `s` stays the untouched URL. That matters, because the whole match test is `!s1.equals(s)`. I plan to rename the parameter to `url`, the working string to `link`, and the per-branch decoded value to `name`. Each decoded value lives only inside its own if block, so all of them can share the name `name` without a clash.

The structure suggests a bigger refactor: a loop over prefix/type pairs, or `startsWith` in place of `replace`. I am not doing that here. The comment says `replace` removes the prefix anywhere in the link and that any changed string counts as a match. Moving to `startsWith` would change which links match and what name gets passed on. A loop would also reshape the control flow. This is meant to be a pure rename that can be reviewed at a glance, so the order of checks, the `%20`-only decoding, the log tags and messages, and the type strings all stay exactly as they are. Even the doubled space in the monster and equipment declarations stays, because I am not reformatting anything.

One detail to confirm: each `else` branch runs only when `link` still equals `url`. So reassigning `link` there with the next prefix removed has the same effect as stripping that prefix from `url` directly. The renames keep those same assignments, so that equivalence still holds.

The same cleanup covers other files with opaque locals. In `ItemDetailFragment` the spinner array `str` becomes `linkTypes`. In `ItemActionModeCallback`, `str` becomes `shareMessage`. In `NewInitiativeListListener`, `obj` becomes `listName`, and that one needs care because the value is used in several places: list creation, the toast and the action bar title. In `CharacterSpellsFragment`, `iterator3` becomes `iterator`, and `ed1`/`ed2`/`te1`/`te2` become `amountEdit`, `usedEdit`, `nameText` and `idText`. In `ItemListAdapter`, `str`, `str2` and `i2` become `locationCategories`, `categories` and `categoryIndex`. In each case every use of a local has to be renamed together, or the code will not compile.

Since behaviour should not change, tests should pin down current behaviour and not new features. For each prefix, a URL such as one under the spell or item host with a `%20` in the name should produce a `showPopup` call with the matching type string and a name containing a plain space, and the method should return true. A fake-host link should still produce the "spell" type. A link that matches no prefix should keep whatever result the method gives today. Beyond that, a successful build and a quick manual check of the link dialog, location category selection, spell saving and creating a new initiative list should be enough to show the renames are complete.